When a drag that begins from an already scrolled position runs past the overscroll limit, the spring-back misbehaves. The overscroll clamp measures the limit against the drag delta alone, not against the resulting position, so the drag can stop at the wrong place. The overshoot handling also does not record that the drag ended by overshooting. Dragging should stop exactly at half a view height beyond either end, wherever it started.

The drag loop stops the drag and calls snapBack when toOffset goes below -getScrollRange() - getViewHeight()/2 or above getViewHeight()/2. It does this without setting bit 0x04 in state. Later, after a drag ends, the code computes offset from the start point and clamps it. That clamp compares the raw offset against the limits, but the actual position is startOffset + offset. When startOffset is nonzero, the clamp allows too much overscroll on one side and cuts off too early on the other. Then the branch keyed on (state & 0x04) makes its decision without knowing the drag overshot.

My fix is to set state |= 0x04 in both overshoot branches. The clamp then tests startOffset + offset against the bounds, and where it caps, it stores the bound minus startOffset, so the final position sits exactly on the limit. I keep offset relative, not absolute, because other code probably uses it that way. Tests should start drags at nonzero offsets, drag past both ends, and check that the final position equals each limit and that the 0x04 path runs.